In the variable-state renderer, the helper that builds the fixed/varied combo box names its VariableState parameter `ser`. That name does not match the type, and it makes the boolean, integer and double branches harder to read next to `svd`. Please give the parameter a name that reflects VariableState. This is a readability fix only: the combo box must select exactly the same item for every definition/state pairing as it does now.

getJComboBoxVariableState takes a VariableState and a SystemVariableDefinition. It builds a combo from VariableStateEditor.getComboBoxModelVariableState(svd). Then it selects an entry. For a boolean definition it picks VariedBoolean when the state is a RangeBoolean and FixedBoolean when it is a FixedBoolean. The integer case follows the same pattern with RangeInteger and FixedInteger. Any other definition, null included, falls through to the FixedDouble and RangeDouble checks. The state parameter is called `ser`, which does not match its type. Next to `svd`, whose name is clear, it reads as noise. I'm renaming it to `vs`, which pairs with `svd` and matches the class name.

The rename touches the signature and every instanceof test on the state in the method. I'll keep the branch order, the conditions and the null fall-through exactly as they are. A combination that matches nothing still leaves the model's default selection. I'm leaving the other parameter alone; it's already clear, and changing it too would widen a purely cosmetic edit. A parameter rename doesn't affect callers, but I still need to check whether the doc comment above the method refers to the old name. There is no behaviour to pin down. An existing or quick test would only confirm that each definition/state pair selects the same enum item as before, including null and mismatched pairs.